The watch-list binding class and its sibling binding classes implement an oddly named interface, `m1.a_2`, whose root accessor is `b()`. Because of that they cannot be passed anywhere that expects a standard AndroidX view binding. They should conform to the standard binding contract, exposing the root through the usual accessor, so that generic binding-aware code can use them.

Today `WatchListBinding` holds a `ConstraintLayout` root, a `SmartRefreshLayout` and a list, and it implements `m1.a_2`, returning `rootView` from an overridden `b()`. The purpose of that interface is unclear from its name, and it duplicates what `androidx.viewbinding.ViewBinding` already defines with `getRoot()`. Other bindings follow the same pattern, including `RefreshListBinding`, `SexBinding`, `DiceBinding` and `TripleViewBinding`, so I'm switching them all together. Wrapping each binding in an adapter would only add indirection. Implementing `ViewBinding` directly and renaming `b()` to `getRoot()` keeps the body identical: it still returns `rootView`.

The rename breaks every caller of `b()` on these types, so I need to find those callers and move them to `getRoot()`. I also need to check whether anything else still implements or references `m1.a_2` before I drop it. The class doc comments that mention `b()` should be updated as well. A test should pin down that `getRoot()` returns exactly the root view passed in, and that each binding can be assigned to a `ViewBinding` reference.